The video download path is hard to follow because its pieces reach the same state under several unrelated names. The finished-download task exposes one listener three times as inner, outer and parent, and the encryption step walks through chains like inner.outer.adapter. Names such as DownloadListener and DownloadClickListener say little about what each piece does. I want the download, encryption and finish steps to use one clear name for the download and plain names for what it holds, with the same behaviour as today.

Today EncryptVideoTask takes the parent DownloadTask and a TaskSnapshot. It reads tempFile from parentTask.inner and reaches the context through inner.outer.adapter. It encrypts the temp bytes and writes them to inner.encryptedFile. It deletes the temp copy, records the path and size on inner.outer.video, and on the UI thread notifies the adapter and calls DownloadFinishedHandler. inner, outer and parent on DownloadTask all point at the same listener, so the chains look deeper than they are. The extra owner field on the task only repeats parentTask.

I'm renaming rather than restructuring. The success listener becomes VideoDownloadSuccessListener and the click becomes VideoDownloadClickListener. The listener names its parts: the click, the builder, notificationManager, notificationId, tempFile and encryptedFile. DownloadTask keeps a single download field. In this class that means the AnkoAsyncContext type parameter changes to the new listener. inner becomes download and inner.outer becomes download.click. I drop the owner field. The comment about matching the decrypt in SelfAssessmentClickListener and the crypto calls stay as they are, so saved videos still read back.

DownloadFinishedHandler has to follow. Its parameter type becomes the new listener. Its holder field becomes task, and the odd val$f, val$g, this$0 accessors become the named fields. The lesson title now comes through click.video instead of the duplicate videos field. I also need to check any other callers of the old classes or of inner, outer and parent. Behaviour should not change.

A test should run a download to success and check three things. The encrypted file lands at encryptedFile and tempFile is gone. The video's path and size in MiB are written. The notification updates to "Download Finished" with the lesson title, or the toast shows when the lesson query comes back empty.